On the H5 merchant page, tapping the route/navigation button does nothing useful. The page's routeNav call should bring up the dialog that lets the user choose a map app to navigate to the shop, but the chooser never appears. This matters because users cannot get directions to a merchant from that page. The wanted outcome is that calling routeNav from the page reliably shows the map-app chooser over the current screen.

Today the JavaScript bridge's routeNav builds its lat/lng list and shop name and then, right there, creates a ChooseMapDialog with getApplicationContext() and calls showDialog(). Two things break this. A @JavascriptInterface method runs on the WebView's own thread rather than the main thread, so building and showing a dialog there is off the UI thread. And showDialog reads the window of an Activity, which an application context cannot supply. So the chooser never shows for the user.

The fix I want is to post the construction and showDialog into runOnUiThread, and to pass the activity's context field instead of the application context. The latlng, shopName1 and newshopNames values are already computed before that point, so the Runnable can capture them. I'll probably need to check that they are effectively final for the inner class. Another option is a Handler on the main looper, but runOnUiThread is available right here and reads more plainly. Only this call site has to change. The data preparation stays as it is.

The test should copy the real conditions. It opens the activity with a title and URL and pulls the "injectedObject" interface off the shadowed WebView. It then invokes routeNav reflectively from a separate thread that stands in for the WebView thread, joins it, and idles the main looper. Then it asserts that the latest dialog is a ChooseMapDialog and that it is showing. If the call ran on the main thread, the test would not prove the threading fix.